When an app update fails partway through downloading the APK, the version update dialog gets stuck. The progress view stays up, the buttons never come back, and the user can neither retry nor dismiss the prompt. That dead end shows up on flaky connections. A failed download should give the upgrade button back so the user can try again. For non-forced updates the cancel button should return too, and a retried download should still finish, install and close the dialog. A test should cover this.

At present, `VersionUpdateDialog`'s download callback handles `onError` with nothing but a comment. Pressing upgrade hides the buttons and shows the `pv` progress view. If the stream drops, nothing restores them, so the dialog sits on a stalled progress bar for good. The fix belongs in `onError`: show `tv1` again, hide `pv`, and show `tv0` only when `version.type != 2`, because type 2 probably means a forced update with no cancel. I also call `setupDownloadButton()` again so the retry click is wired up fresh instead of depending on whatever state the first attempt left behind. Retrying quietly in the background is the other option, but it would hide the failure and could loop. Handing control back to the user is simpler and matches the existing buttons.

In `PopupsTest`, I rename the existing partial-APK test and extend it. Before clicking upgrade, I swap `backend.server.dispatcher` for a one-shot dispatcher. It sends 50,000 bytes, declares `Content-Length` as `FileRoutes.FILE_SIZE`, and uses `DISCONNECT_DURING_RESPONSE_BODY`, then restores the original dispatcher so the next request is served normally.

The test then checks several things. The progress view appears after the click, and `tv1` becomes visible again after the drop. `tv0` is visible and `pv` is gone. A second click completes the download, closes the dialog, reports "100%" with a file length equal to `FILE_SIZE`, and starts the install. An edge case worth a later look is whether the half-written file from the failed attempt is overwritten or appended on retry. The final length assertion should catch that.